The client model classes import Gson's SerializedName under the alias JsonName, so readers and search tools can't tell at a glance which annotation sets the wire names. Use the annotation under its real name across the models, without changing any JSON key or field behavior.

Today ApplicationSummary imports com.google.gson.annotations.SerializedName as JsonName and puts @field:JsonName on every property. The alias hides that this is Gson's annotation, which makes the mapping harder to check and harder to search for. TaskInfo in the same package does the same, and other model files probably do too, so each of them needs a look. I will drop the alias and write @field:SerializedName directly. I'm not wrapping it in a project-level annotation, because Gson only honours its own SerializedName.

The key strings, the @field: use-site target, the property types and the null defaults all stay as they are. That includes "ID", "APKPackageName" and the lowercase-d "partnerMetadata". A test should deserialize sample JSON for each model and assert that every field maps correctly, including the optional ones that fall back to null when the key is missing.